When a Legend member enters a wrong username or password, the server refuses the login with error 1007. The app then shows the same generic "unknown error" dialog it uses for any failure. The member should get a clear message that the sign-in was refused, so they know to check their credentials and try again.

Right now handleError in LegendTokenRequest does one thing: if the MFResponseError has no title, it fills in the generic unknown-error title and description. The class comment already says a 401 becomes code 1007, and the base client probably does that mapping. But nothing in handleError treats 1007 differently, so a refused login ends up with the generic texts, at least when no title is already set. I will check 1007 first and always set a dedicated title and message for it, even if a title exists. That way a refused sign-in reads the same every time. Any other error keeps the current behaviour: the generic texts apply only when the error has no title. I also need the two new string resources, and the class comment has to mention the refused sign-in.

The login activity test already covers a refused login. It checks that a dialog shows, the activity stays open, no user is logged in, and the member can try again. It should also check that the dialog's message view holds the refused-sign-in text. That pins the 1007 path to the new wording instead of the generic description.